When a password-based encryption object is set up for PKCS#5 v2 with one of three particular ciphers, it generates an 8-byte initialization vector. These ciphers probably use a 128-bit block, so 8 bytes does not fit. Encryption with them may fail or produce output that other implementations cannot read back. Each of these modes should get a full-length random IV of 16 bytes, so that encrypted data works with standard PBES2 tooling.

In the TElPKCS5PBE(int StreamAlg, int HashAlg, boolean UseNewVersion) constructor, three adjacent branches are almost the same. Each sets FPseudoRandomFunction to 29441, FPseudoRandomFunctionSize to 20 and FHashFunction to 28929, sets FVersion to sbP5v2, and then builds an ASN.1 parameter tag. Each also allocates FIV as 8 bytes and fills it with SBRandom.sbRndGenerate over 8 bytes. An 8-byte IV only fits a 64-bit block cipher. These three branches probably select ciphers with a 16-byte block, so in CBC mode the IV is short. That breaks encryption, or at least interoperability. The fix is to allocate and fill 16 bytes in each of the three branches.

I could look up the block size from the selected algorithm instead. But the constructor already uses literal sizes in every branch, so keeping the literal keeps it consistent and the edit small. The branches for 64-bit ciphers should keep their 8-byte IVs.

Other code still needs a look. The parameter encoding built in the Tag block must write FIV's actual length and not a fixed 8. The decryption or parameter-parsing path must accept a 16-byte IV read from the encoded parameters. A test should check that each of these three modes yields a 16-byte FIV and that the encoded parameters carry 16 bytes. It should also check that encrypting and then decrypting returns the original data.